Plugin-provided ("virtual") POIs need to show up alongside our own POI lists and the server's search and suggestion answers. Today there is no shared way to combine them, so callers either show the same place twice or drop results. Wanted: merged lists in which the same name at the same point appears only once, plugin POIs matching the typed keyword placed ahead of server results, and a way to drop POIs already shown. For nearby searches, any POI at the same point as one already shown should be dropped, whatever its name.

The search utility class currently ends with the position-info helpers. It has nothing for comparing or merging lists of Spec.PoiSpec. Every caller that wants to blend plugin POIs into a result list would have to write its own duplicate check, and each would probably decide "same POI" differently. I want one notion of identity shared by all the helpers. Two POIs are the same when their getXy() x and y are equal and their names match by TextUtils.equals. Nearby filtering needs a looser rule, so a pointOnly flag drops the name comparison. A single private indexOf carries both rules, and a private remove builds on it, so the two filters cannot drift apart.

For merging, fuseData keeps the first list in its order and then appends each POI of the second list that is not already in the growing result. Checking against the result, not just against the first list, also removes repeats inside the second list. Repeats already inside the first list stay. That is deliberate, because I do not want to reorder or thin our own data. The keyword parameter is unused for now. I keep it so the signature matches what callers will pass.

The server case needs plugin POIs whose name contains the keyword placed first, then the server's POIs that are not among them. The answer arrives either as a Search.SearchResult or, for suggestions, as a Suggest.SuggestResult. One method taking an Object plus an isSuggest flag lets both paths use it. I considered two overloads keyed on the result type, but the flag is what callers already know at the call site. If isSuggest is true but the object is not a SuggestResult, the method falls through to the SearchResult check. If isSuggest is false and a SuggestResult is passed, neither branch matches, so the server list is empty and only matched plugin POIs come back. An empty keyword lets every plugin POI through. A plugin POI with a null name is skipped when a keyword is given. The method is called sort even though it only orders plugin POIs before server ones. That name is unclear, but it is what callers expect.

The filters are thin. filterData removes POIs matching by name and point, and nearSearchFilter removes POIs matching by point alone. A null data list returns an empty list, and a null filter list returns a copy of the data. None of the helpers modify their inputs. Each returns a new ArrayList.

One risk is in indexOf. It calls getXy() on both POIs without a null check. That is fine if getXy() returns a default instance rather than null, which I believe holds for these beans, but I should confirm. It also compares coordinates exactly, so nearly identical points are treated as distinct. I need to add imports for Search and Suggest, and check that TextUtils, List and ArrayList are already imported here.

Tests should cover several cases. fuseData with overlapping lists should keep the first list's order and append only new POIs. Two different names at one point should both survive in fuseData but be filtered together by nearSearchFilter. sort should put keyword-matching plugin POIs first, drop server duplicates of them, and cover both the suggest and search result types plus an empty keyword. Null inputs should give empty or copied lists, not exceptions.